The gesture hint helper no longer builds. The preferences helper it imports has moved to a different package, and that helper's string accessors now go by different names. The first-launch gesture hint should compile again and still appear only once per hint type.

GestureHintHelper builds a key from "first_launch_sticker_" plus the hint type and looks it up in the HAIRSTYLE_LAUNCH_PREFS store. If no value comes back, it writes "has_launch" under that key, then creates a GestureHelpView, shows the gesture with the "i_know" string and adds the view over the container. It does this through app.prefs.PrefsHelper.getValue and putValue. The helper now sits in the prefs package and offers getString and putString, so this class fails to compile. The fix is to point the import at prefs.PrefsHelper and switch to the string-typed calls.

The rest stays as it is. The null check remains the first-launch test, and the flag is still written before the view is shown. The old value is a string, so keys already stored should probably still read back the same way. It still needs a look whether getString returns null, rather than an empty default, for a missing key. If it returns a default, the hint would never show. GestureHelpView moves to display.DisplayUtils and setLoopCount alongside this. A test should show that the hint appears on the first call for a type and not on the second.